The static helpers in ToastUtil name their parameters with the `m` prefix, as in `mContext` and `mstr`. In this codebase that prefix marks member fields, such as the static `mToast` in the same class. Parameters that look like fields make the methods harder to read and make it easy to confuse a local value with a stored one. The parameters, and the matching Javadoc `@param` tags, should use plain descriptive names. Behaviour must stay exactly the same for every overload, and callers should need no changes.

ToastUtil has one real worker, `show(String, Context)`. It creates a single static `mToast` from the application context the first time and afterwards only calls `setText` before `show`. The other overloads reorder their arguments or resolve string resources, then delegate to it. The two-resource variant joins the strings with no separator. Every one of these methods names its context parameter `mContext`, and the two overloads that take a string name it `mstr`. That clashes with the member-field convention the class itself uses for `mToast`. When reading `mToast = Toast.makeText(mContext...)` you have to check whether `mContext` is a field. It isn't.

I'll rename them to `context` and `text`, and update the Javadoc tags so they still match the signatures. I'm not changing method order, merging overloads, or touching the toast-reuse logic. The existing comments say later calls keep the first toast's duration and that the joined strings have no separator. Those behaviours stay as they are, because this is meant to be a pure naming cleanup. Parameter names are not part of the Java call signature, so callers compile unchanged. The only risk is a missed rename that leaves a dangling reference, and the compiler would catch that. Nothing named `context` or `text` exists at class level, so no shadowing is introduced.

The same convention problem probably shows up elsewhere. For example, `SoapNetworkManager.getAllFeedbackList` takes `mProblemType1..3` and `LocalManager.setContext` takes `mHandler`, so I'll apply the same kind of rename there. A test doesn't need new assertions. Existing behaviour should hold: repeated calls reuse one Toast instance, and resource overloads produce the expected text.